Critical machine models define animation groups in their JSON, but that data is dropped when a model is loaded. Only the voxels and meta survive, so client rendering and effects have no way to animate spinning or moving parts. Loaded models should keep their animation groups, with an empty set when a model has none. Each placed voxel should also report the metadata its block stands with.

Right now the model loader reads the voxel rows and the optional "meta" object, then builds a Model from those two alone. Any "animations" object in the model JSON is thrown away. The new client animation code needs the groups for each model. It wants to start a frame over the base, loom and machine animations together and then pose each group about its pivot. So the Model has to carry them. I'll add an animations field beside meta and read it the same way. When the key is present I take it as an object. When it is missing I use an empty JsonObject, never null, so the callers can iterate over every model's entries without checking.

The constructor is private, so only the loader's own return site needs updating. Voxel also gets a meta value fixed at 0, since material blocks are placed with metadata 0, and renderers can read it off the voxel. A test should load one model that has "animations" and one that lacks it. It should check that the groups come through unchanged in the first and that the second gives an empty, non-null object. Existing meta parsing should also stay as it is.